When the pointer moves in a straight line while the scroll ring is active, the circle fit over the recent points breaks and throws an exception. The ring stops working instead of ignoring that motion. Straight moves should just produce no scroll, and the ring should carry on handling later circular movement normally.

Right now the fit builds M2 from the recent x and y coordinates plus a column of ones, and builds M3 from the sums of squares. It then calls algebra.solve(M2,M3) to get the centre and the radius term. If the recent points are collinear, for example a straight vertical run at one x, that system is singular and solve throws IllegalArgumentException. Nothing catches it, so the mouse handling fails part way through. I'll catch IllegalArgumentException around just that solve and return early, since a line has no circle and so no scroll amount. I'm not testing for collinearity up front because the solver already detects it, and a second check could disagree with it.

For the test, I'll add a helper that moves the pointer straight down in 8-pixel steps at one x. I'll run it between scrolling circles in the existing test, then check that reversing back to the top still lands on 0 and that later circles still scroll.